On the share market screen, loading more after cached rows does not follow on from the rows already shown. A page that fails is never asked for again, because the page number only ever goes up. Separately, when an automation download fails (for example, the connection is refused), nothing tells the user. The wanted behaviour is that scrolling to the end of a cached list fetches the page after the cached rows without duplicates, and that a failed download shows "下载失败!". Tests should lock in both.

Right now the tool-list test refreshes until six rows are shown and checks that six are stored for ShareTypeEnum.TOOL. It then stops the server and asserts that a fresh screen shows those six from cache. Load-more is never exercised. In ShareFragment_Detail, onLoadMore simply adds one to mPagerNUm, and only getData resets it to 1. A screen built from several cached pages therefore asks for the wrong next page, and a failed request skips a page for good. The fix derives the page from mNowDataList.size() and ShareUtils.pageCount, rounding up and adding one, so a retry asks for the same page. That needs pageCount widened from private. onLoadMore also has to bail out with finishLoadMore(false) while mToolShareAdapter is still null.

In the test I scroll the first screen back to the top and then to the bottom, and wait for a seventh row. A second screen should then come up with all seven cached rows. Scrolling that one to the end should raise id_bottom_tip, probably because the next page is empty, and still show seven rows rather than duplicating any. Only after that do I stop the server and check that a third screen still shows seven rows without it.

For the download, the onError callback in ShareUtils is empty, so no listener hears of a failure. It should report false with "下载失败!". The test ticks the agreement box and points the stubs.http.base property at a local port that refuses connections. It taps tv_sure, waits for that toast, restores the server base, reopens the dialog from id_down, and then finishes the normal download.